Visibility calls throughout the app pass bare integers like 8, 4 and 0 to setVisibility, so readers have to remember which state each number means or rely on comments. We want the named View visibility constants used instead, so intent is clear at the call site.

Right now WallpaperLoadListener's onResourceReady hides the activity's progressView by calling setVisibility(8), with a comment explaining that 8 is View.GONE. The behaviour is correct, but the literal hides intent and the comment exists only to make up for it. The same pattern runs through the widgets and adapters, with 8 for GONE, 4 for INVISIBLE and 0 for VISIBLE. I'll swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE. The values are identical, so behaviour doesn't change. Files that don't import android.view.View yet, this one included, need the import.

Once the constant says it, the comment about what 8 means is redundant. I'll keep the part explaining why the spinner is hidden and drop the number mapping. I'll leave other magic numbers, such as setState(3) on the download button, alone because they aren't visibility values. There's no new behaviour to test. A build that compiles, plus a quick check that the spinner still disappears once Glide delivers the image, is enough.